The radio service registers a receiver for phone-state broadcasts when it starts and never unregisters it. When the service is destroyed, the receiver stays bound to a dead context, which leaks it and can trigger leaked-receiver warnings. The registration should end when the service does.

In RadioSer, the setup code builds an IntentFilter for "android.intent.action.PHONE_STATE" and registers a MyPhoneStateListener. That listener lives in a local variable, so the service loses its reference right after registerReceiver. onDestroy only calls super.onDestroy() and has no handle to unregister with. The comment even says the receiver is never unregistered. The fix is to keep the listener in a field, mReceiver, and call unregisterReceiver(mReceiver) in onDestroy. Using the field keeps one registration paired with one unregistration, and it is simpler than tracking state with a boolean the way MainActivity does with isRegistered.

One edge case: if onDestroy runs without the registering method having run first, mReceiver is null and unregisterReceiver would throw. I should check whether the service's lifecycle can reach that path; a null guard may be worth adding. If registration can happen more than once per instance, the field would be overwritten and the first receiver would leak. A test should start and stop the service and confirm there is no leaked-receiver warning and no phone-state callbacks after destruction.